The UI job tests keep their own copies of the same small steps: tapping the map, clicking a view by id, reading or typing text, grabbing the latest dialog, switching tabs, following to the next started activity, opening a drawer item, and starting a manual measurement. The saved-measure test class even holds steps that another test class borrows from it. The copies drift apart in names and signatures, so a fix in one does not reach the others. I want one shared set of these steps that every job test uses, so a change to how a step works is made once.

Right now SavedMeasureJobsTest carries a block of static helpers under a comment saying they are shared with PlayAndKmlJobsTest: mapView and mapOf for reaching the GoogleMap behind R.id.map, tap for a down/up MotionEvent pair, root/click/text/type for finding views in an activity, dialog or view, dialog() for ShadowDialog.getLatestDialog(), measure for the fab-menu manual measurement, selectTab, follow for the next started activity, and openDrawerItem which drives the NavigationView menu. OtherJobsTest and MeasureJobsTest have their own versions of several of these, with their own SystemClock, MotionEvent, ShadowDialog and reflection imports, and slightly different shapes (OtherJobsTest calls mapOf with an activity and an id).

Host already is the class every test uses for the device side, preparing permissions, GpsService binding and storage and starting MainActivity through LaunchActivity. It is the natural home for the user-side steps as well, since it is already a shared, non-test utility with a private constructor. I move the helpers there and have each test class import Host statically with a wildcard. The alternative the code hints at, leaving the helpers in SavedMeasureJobsTest and having other classes reach into it, ties test classes to one another and keeps the drift.

Once Host holds them, SavedMeasureJobsTest drops its copies along with the imports they needed: Activity, SystemClock, MotionEvent, FragmentActivity, GoogleMap, MapView, NavigationView, TabLayout, Robolectric, ShadowDialog and ShadowLooper. It keeps only what is specific to it: area, length, rowTitles and kmlConverterDir. The local copies have to go, not just be left alongside, because a method declared in the class silently wins over a static-import-on-demand of the same name; a stale local text or click would quietly bypass the shared one. rowTitles keeps calling text(row, ...) with a View, so the shared text must still accept a View through root. openDrawerItem becomes Host's drawer, and the direct Robolectric.buildActivity(SavedMeasureActivity.class).setup() becomes Host's open with a null intent, so I need to confirm that open treats a null intent as a plain launch and idles the looper afterwards as the old code did in follow.

follow asserts the class name of the started activity, so Host now needs assertEquals from JUnit; that is acceptable since Host lives in the test sources. The other test classes need the same treatment: OtherJobsTest switches to dialog() and to mapOf over a found MapView, MeasureJobsTest drops its ShadowDialog use and swaps its java.lang.reflect.Field reflection for ReflectionHelpers, and PlayAndKmlJobsTest, which borrowed from SavedMeasureJobsTest, still needs a look so it compiles against Host instead.

Host.prepareDevice also points Utils.ApiKeyUrl at a closed port on 127.0.0.1 when it still holds the default placeholder, so tests that start the app do not depend on an outside key server. OtherJobsTest's own keyServerDown stays as it is and simply no longer declares a checked exception.

No behaviour of the app changes, so the tests should pin down exactly what they pinned before: the saved-measure list rows in the area tab, the distance tab after selecting tab 1, following from MainActivity's drawer to SavedMeasureActivity, and the toasts and files checked later. If every existing job test still passes with identical assertions after switching to the shared steps, the move is right; any difference points at a helper whose shared form no longer matches a caller's old copy.